When a work type's quantity reaches 99 or more in the publish screen, the plus button shows its disabled image but still responds to taps. The minus button shows its enabled image but does not respond. The buttons should behave as their images indicate. At the upper limit, minus should work and plus should not.

In the quantity ≥99 branch the holder sets mLess non-clickable with the enabled "kexuan" minus drawable. It sets mPlus clickable while giving it the disabled "bukexuan" plus drawable. So the image and the behaviour disagree for both buttons. The user can keep incrementing past the cap and cannot decrement back down. The ≤1 branch already pairs clickability with its drawable correctly, so this branch probably just has the two booleans reversed from copying.

The fix is to flip the two setClickable calls so that minus is clickable and plus is not, matching the drawables. I am keeping the existing approach and not switching to setEnabled, because the comment explains that this block must stay after the setOnClickListener calls, since setting a listener re-enables clicking. I'll also update the comment to say ≥99 disables plus. A test should bind a bean with quantity 99 (and one above it) and check that mPlus is not clickable and mLess is. It should also confirm the ≤1 and middle ranges behave as before.